The battle tests read game state through field names that say nothing about what the fields hold. The map cursor is `cursorX2`/`cursorY2`. The party's gold and item stock sit in `effectList`. The item or skill list's state is `actionCount2`. The visible list row is `enemyCount`. `dirty3` and `attackFlag` stand for whether the menu is shown and what phase the title screen is in. This makes every assertion hard to read and easy to misread. The GameView fields are getting names that match their roles, and the tests should use them so each check says what it means.

Right now the battle tests poke at GameView's state directly. `theCursorMovesOverTheMapAndPicksUpTheUnitUnderIt` records `GameView.cursorX2`, nudges the stick and compares. `moveBy` builds its target from `cursorX2`/`cursorY2`. The loot and potion tests read gold as `view.effectList.right`, potion kind and count from `effectList.cells`, and the item count from `effectList.bottom`. The list menus are awaited through `view.actionCount2` reaching 10, or 85 when there are no items. The scrolling test adds `view.endCounters[1]` to `view.enemyCount` to get the highlighted entry. None of these names describes its value. `effectList` is the inventory, and `enemyCount` is a row within the visible list.

The cause is in GameView itself. The fields were named without regard to use, and the game class is now getting meaningful names. `cursorX2`/`cursorY2` become `cursorX`/`cursorY`. The inventory object becomes `inventory`, the list-menu state becomes `listMenuState`, and the on-screen row becomes `listRow`. Other fields move in the same pass: `dirty3` becomes `menuShown` and `attackFlag` becomes `titlePhase`. Since the tests reference these fields by name, they stop compiling the moment GameView changes. So the test side must follow in the same step.

I could add accessor methods or keep the old names as aliases, so the tests would not need to change. But the tests already treat the view's fields as their probe surface. Aliases would leave two names for one value, and the unclear name would keep showing up in the assertions. Renaming the references keeps one vocabulary across the game code and the tests. This is purely mechanical. No assertion changes its value, bound or message. The literals stay as they are: 10 for an open list, 85 for the empty-item case, 20 for the level-up panel, and the expected `endCounters[1]` of 2 after scrolling nine times.

The thing to watch is not mixing up fields that only looked alike under the old names. `cursorX` on GameView must not be confused with `cameraX` or `lastCursorX`, which keep their names. `inventory.right` is gold, while `inventory.bottom` is the number of item entries. Those must map exactly as before. In the scroll test, the sum `endCounters[1] + listRow` has to stay the same arithmetic as before, or the one-entry-at-a-time check loses its meaning. Every `effectList` use in this test class, including the setup loop that fills ten potion rows, has to move over. One leftover would simply fail to compile.

Other test classes need the same update. The shared `Play` base uses the cursor fields in `cursorTo`, and uses `dirty3` and `attackFlag` in `menuItem` and `toTitle`. `SaveTest` compares the cursor across a suspend and resume. `StoryTest` reads gold and potions during shopping. All of them switch to the new names, `menuShown` and `titlePhase` included. I should search the remaining sources for any other reader of the old names.

The tests themselves pin down the behaviour. The cursor moves by one tile and the selected unit changes under it. Cancelling restores the position. A kill credits the bandit's potion exactly once, and a later action earns no extra gold or potions. The long item list scrolls back one entry at a time. If they compile and pass unchanged in logic, the rename has kept behaviour intact. No new test is needed, since the whole point is that the observed values stay the same.